The Task Flow diagram has several loose ends. "Set As Root" in the pop-up menu only prints a message and does nothing. A task created on the flow diagram gets no narrative, unlike one created on the structure diagram, so its narrative cannot be opened or edited. Start, end and failure points take whatever size the drag shadow happens to have, instead of a consistent small circle centred where the user clicks. After a redraw, a selected task or point can lose its selection. All of these should behave consistently with the rest of the tool.

The flow drawing area has four separate problems, and each one shows up as soon as someone builds a small flow. In the pop-up menu handler, the setAsRoot branch just prints "Set As Root selected" to the console. The structure side already works through the owner. So when a component is selected I want this branch to call owner.setSelectedTask with the selected component's ID, and then redraw with owner.drawDiagrams. I still need to check that setSelectedTask accepts a component ID and that drawDiagrams refreshes both tabs. If nothing is selected, I skip the setter and only redraw, so that case is harmless.

When a brand-new task is created on this diagram, the code builds a bare TaskModel and stores it through compData. The structure diagram gives new tasks a narrative, and the flow diagram does not. A task created here therefore has no narrative record, and anything that later looks up its narrative finds nothing. I'll reproduce that wiring here. I create a NarrativeModel, point it at the task's ID, give it a date from DateGenerator.generateDate, and set the task's narrative to the narrative's ID. Then I store the task, and after that the narrative through NarrativeDataManager.addNarrative. I could add a helper shared with the structure diagram, but that touches another class. A few local lines are simpler for now. The narrative has to be linked before the task is stored, so the stored task carries the correct narrative ID.

The start, end and failure points are built from the shadow rectangle's x, y, width and height. The shadow is a drag or preview artefact, so its size is whatever it happens to be, not a fixed marker size. Tasks and objects already use fixed sizes centred on the snapped point. I'll do the same for the points: 40 by 40 at snapX-20, snapY-20, so each point is centred on the grid intersection the user clicked. This also lines up the connection endpoints, because a link to a point should start at the point's centre, which is the snapped location.

The reselection bug is subtler. After redrawing, the old selection is found again through getIndexOfComponentAt at its bounds' top-left corner. For a rectangle that corner is inside the shape. For a task or a point drawn as a circle, the corner lies outside the circle, so the hit test misses it, or picks up some other component. The object is still in componentList, so componentList.indexOf(oldSelected) finds it directly and does not depend on geometry. If the object has been removed, indexOf returns -1. I need to confirm that selectComponent treats -1 as "no selection" and does not throw.

This file now needs imports for NarrativeDataManager, NarrativeModel and DateGenerator. Nothing else in the class changes shape.

Tests should pin down the following. A task placed on the flow tab is stored with a narrative whose task field is the task's ID. Start, end and failure points are drawn centred on the click: a filled disc for the start point, an inner disc for the end point, and an open ring for the failure point whose centre stays clear. A connection from a start point to a task, and from a task to an end point, leaves ink along the line between them. Clicking a failure point selects it, which shows up as the delete button becoming enabled.